Several handler tests each build their own scratch repository in the same hand-written way inside @BeforeAll. They create an NdRmaRepository under the temp dir, create the "Pricing" project, write XML entries to disk, wire up an NdRmaSession with that project, then construct, point and open a view. The decision-tree handler test repeats all of this. The copies drift, pull in a long list of repository imports, and hide the few lines that matter in each test: the entry content and the view type. I want this test's setup reduced to the entry content and the view it opens, with the same fixture as today.

Right now NdMigratedTreeHandlerTest.start() makes a "repository" folder under dir and builds an NdRmaRepository with a new NdRepositoryConnection. It calls createProject("Pricing", null, false) and writes two UTF-8 files. Pricing/TreeTemplate holds the AgeTree template, with the AgeRange and Senior sub-templates under the CG_COND_Age provider. Pricing/Discounts is an instance of /Pricing/TreeTemplate with an empty node list. It then opens the project on a new session, makes an NdRmaViewImpl of type "dectree", sets the view entry to /Pricing/Discounts, sets the node path to "tree", opens the view, records the view id and builds the NdActionsTestHost.

The same sequence sits in the editor TOC, compare/cross-reference, SRL expression builder and dectable tests. Only the files written and the view type change from one to the next. So I'm moving the repetition into two static helpers on NdActionsTestHost, which every one of these tests already uses. NdActionsTestHost.pricing(dir, path, content, ...) takes path/content pairs and returns a ready session. NdActionsTestHost.view(session, type, location) builds the view, sets its entry and opens it. I'd rather put them there than in a new base class, because these tests share no superclass and the host is already the common fixture.

One ordering detail needs care. This test set the node path before session.openView, and the helper opens the view before returning. Now setViewNodePath("tree") runs after the view is open. I probably need to check that NdRmaViewImpl takes a node path set after opening, or that nothing reads it at open time. Other tests write nested paths such as Pricing/Rules/Discounts, which the old code handled with mkdirs, so pricing() must create parent directories. Here both files are at the project root. The helper should keep UTF-8 and the "repository" subfolder name so the host still finds the same layout.

After the move, the imports of NdRepositoryConnection, NdLocationFactory, NdRmaProject, NdRmaRepository, NdRmaViewImpl, File, StandardCharsets and Files are unused and go away. NdRmaView stays because I still call setViewNodePath and getViewId on it. The existing assertions are the check: if they pass unchanged, the fixture still matches the old one, including the migrated tree contents and the "tree" node path.